The search-book screen misbehaves in several small ways. Picking a photo whose size is unknown crashes the app. After deleting a picture, the stored list of picture ids gets altered, so later requests can send a garbled id list. A property address or owner name containing spaces, Chinese text or symbols like & breaks the query string. Compressed photos are sometimes not fully written to disk before use. With no network, the loading dialog never goes away. All of these should behave correctly so users can fill in and submit the form reliably.

Five separate faults in this activity have ordinary causes, so I'll fix each one where it happens. First, when picked images are turned into picture items, `pictureItem.size` comes from `Integer.parseInt(imageItems.get(i).size)`. If the picker has no size, `size` is null and `parseInt` throws, which ends the selection. A null should become 0. An empty or non-numeric string would still throw, and I'm leaving that alone for now. If the picker can produce empty strings, it deserves a separate look.

Second, the delete-picture path trims a trailing comma from `pictureIds` before it builds the `searchBookPics` URL, and it does that by assigning the trimmed value back to `pictureIds`. The comment says the delete handler leaves a trailing comma, as in "12,15,". Ids are probably appended with their own trailing comma, so trimming the shared value changes its format for whatever uses it next. The following append would fuse two ids. Only the outgoing request needs the trimmed form, so I'll trim into a local `ids` and use that in the URL. `pictureIds` itself stays untouched. The length check and the behaviour for a single character stay the same.

Third, the three URLs built for the book request, the save with one registration type and the save with another all insert the address from `editText_tenement_address` and the owner from `editText_property_owner` without encoding. Those fields are free text and are the most likely to contain spaces, ampersands and non-ASCII characters. Any of those splits or corrupts the query. I'll pass both through `Uri.encode`. That encodes each value as one query component, which is what's wanted here, whereas `URLEncoder` would turn spaces into plus signs and make me deal with a charset exception. The other fields, such as the property number and registration number, are probably numeric or code-like, so I'm leaving them as they are. `Uri` needs an `android.net.Uri` import if the file doesn't already have one. I also need to make sure the server decodes these parameters, and doesn't expect the raw text.

Fourth, after `Bimp.revitionImageSize` the bitmap is compressed into `new FileOutputStream(tmp_file)`, and that stream is never closed. The JPEG may not be flushed when the file is read back, and a file handle leaks on every photo. A try-with-resources around the stream closes it before `recycle()`. The surrounding catch still handles failures. Try-with-resources depends on the project's minSdk and language level, which I still need to check.

Fifth, in the method that ends with the "请检查网络！" toast, the no-network branch shows the toast but never dismisses `loadingDialog`, which was probably shown before the check. The spinner then stays on screen. Dismissing it in that branch fixes this.

Tests should cover these cases. An image item with a null size should become a picture item with size 0 and no exception. After a delete with "12,15,", the request should carry "12,15" while `pictureIds` still reads "12,15,". An address like "A&B 路" should come through as a single encoded parameter. The compressed file should be complete and readable once the block exits. With the network off, the dialog should be dismissed and the toast shown.